In the search goods result list, if loading the next page fails, the page counter has already moved forward and stays there, so the next load-more attempt skips a page. A failed load-more should let the user retry the same page.

Right now onLoadMore increments pageIndex before calling getSearchList, and nothing undoes that when the request fails. onError and onFail always call loadError and loadFail, which are probably full-screen error states meant for the first load. So a failed page-2 request leaves pageIndex at 2, and the next scroll requests page 3. It may also push the whole list into an error state even though earlier results are already loaded.

I'll have both callbacks check pageIndex > 1. In that case they decrement it and return without calling loadError or loadFail, so the loaded list stays visible and the next load-more asks for the same page. I'm not moving the increment into the success path, because getSearchList already receives pageIndex and other callers may rely on that ordering. When pageIndex is 1, the existing error handling stays as it is. I also need to fix the comment in onLoadMore. A test should fail a load-more and check that pageIndex returns to its earlier value and that the error views are not shown.